The one-tap clean test is unreliable. It taps the top clean view once, as soon as the size reads "2.73KB", and expects the list to open. But until all three summary scans have reported, a tap only says the scans are still running. The test should wait until a tap actually opens the list.

Right now `topViewSelectsTheSummaryAndOneTapCleanDeletesIt` waits for `clean_size` to read "2.73KB". It then calls `performClick` on `topcleanview` once and asserts that `rows(activity)` has 8 entries. The size text is probably updated as results come in, so it can show the final total before every scan has reported. In that window the tap only produces the "still running" response, the list never opens, and the row assertion fails depending on timing. Waiting on the size text is the wrong signal.

There is no view the test can read that says all three scans are done. So I make the tap itself the thing to poll: inside `waitFor`, click, then check whether there are 8 rows. Early taps are harmless because they only report that scanning continues. The loop stops on the first tap that opens the list, so no extra tap follows. The separate 8-row assertion becomes the wait condition, and a timeout still fails the test. The checks on the first three summary rows, their selection and the delete afterwards stay as they are.